Three things in the game are broken. Levels three and four are always open, at the start and after loading a save, even though the save record stores whether they were earned. Timed bombs never count down: every bomb behaves as if it had no timer, and the player is never kept in the zone while one ticks. Projectiles behave backwards: shots in open space vanish at once, while shots into walls fly on. Progression, bomb tension and shooting should all work as designed.

`levelUnlocked` starts with all four entries true. The load path then sets entries 2 and 3 to true no matter what the record holds, while the lines just after it read armor, elite and sniper from bits 4, 8 and 0x10 of `record[0]`. The default should be two open levels and two locked ones. On load, entry 2 should come from bit 1 and entry 3 from bit 2, which follows the pattern of the neighbouring flags. I still need to check that the save writer sets those same two low bits. Otherwise a new save would lock the levels again.

In the zone setup, type-9 entities always get `bombTimer` set to 65535, which the comment calls "no running countdown". Yet the entity carries its own `entityTimer`. If it is nonzero, the bomb should count down from it, and 65535 should remain only for untimed bombs. A ticking bomb should also keep the player in the zone. So I clear `canAct` whenever the timer is nonzero. `canAct` probably gates leaving the zone, and I should confirm that. Because it is cleared with `&=`, a later untimed bomb cannot undo a hold set by an earlier one.

In the projectile step, the shot is deactivated when both midpoint probes pass `Player.canMoveTo`. That is inverted. `canMoveTo` returns true for a free point inside the 192x192 zone. So a shot should die when either probe is blocked, and only otherwise go on to hit testing. `Actor.clearLine` already uses the negated form for the same check. Tests should pin down several cases: a shot in an open zone reaches its hit test, and a shot whose midpoint lands in an obstacle or off the zone stops. A save with only bit 1 set should unlock level three but not level four. A timed bomb should start at its entity timer and block `canAct`.